The goal-selection click handler still builds its `Waypoint` objects through the old eight-argument constructor, passing nulls, zero coordinates and a trailing bitmask integer. It also writes the `latitude` and `longitude` fields directly, reads the goal through `goal()` on the location view model, and closes the screen with a method called `S()` whose purpose nobody can tell. The waypoint and view-model APIs have moved on, so this handler needs to follow them. Waypoints built from a goal set, and the placeholder target waypoint, should carry explicit, meaningful defaults instead of nulls and zeros. Closing the screen should read clearly.

Right now `GoalClickListener` makes waypoints in two spots. In the goal-set loop it builds a blank waypoint using nulls, 0.0 for both coordinates and the mask 8191, then sets `latitude` and `longitude` directly on the fields. For the "waypoint" extra it builds a hint waypoint that carries the `RoutingRequestTargetHint` string, again with nulls, zeros and the mask 8183. Those masks are probably what make the constructor fill in defaults for the arguments left unset. That ties this caller to however the `Waypoint` class lays out its arguments internally. Since `Waypoint` now exposes a plain seven-argument constructor and setters, this call site should pass real defaults itself.

For the defaults I'm choosing `PositionType.UNKNOWN` for the type, empty strings for the text fields, and `Double.MAX_VALUE` for both coordinates. A coordinate of 0.0 is a real place on the map, so it can't also mean "no position". `MAX_VALUE` presumably plays that role inside `Waypoint`, and I still need to confirm that against its default values. The third argument stays null in both constructors, the same as now. In the goal-set path I replace the direct field writes with `setLatitude`/`setLongitude`, so a waypoint added to `arrayList` ends up with the goal response's coordinates, exactly as it does today. The hint waypoint keeps its `Objects.requireNonNull` on the hint string, so a null string still throws.

On the default branch I read the goal through `getGoalSetLiveData()` instead of `goal()`, and I keep the null checks on both the view model and the LiveData. On the activity path the obscure `supportFragmentManager.S()` becomes `popBackStack()`, a clearly named way to close the screen. The null guard on the manager stays in place. The comment there still mentions `S` and should be changed to match. I also need to check that `LocationViewModel` really exposes `getGoalSetLiveData()`, and that every other caller of the old `Waypoint` constructor and of `goal()` gets the same update.

A test should confirm that the waypoints built from a goal response hold the response's latitude and longitude, and that the hint waypoint carries the hint string with `PositionType.UNKNOWN` and unset coordinates. It should also check that on the activity path the back stack is popped once the goal set has been updated.